The shared base class behind the finance calculator's records still uses retail names for its accessors: weight, tax, net price, length, quantity, units, label, price, discount, percent and fee. The calculator actually stores interest rate, total value, loan amount, duration, loan type, payment frequency, name, principal, periodic payment, deposit percent and interest in them. The mismatch makes the code hard to read and easy to get wrong. I want the accessor names to match what each value means in the finance domain. Every calculation and every stored record must behave exactly as it does today.

PriceItem exposes final getters and setters whose names describe a shopping item, but every caller uses them for loan and investment figures. The calculator populates a record with setWeight for the interest rate, setLength for the number of years, setDiscount for the periodic addition and setUnits for the payment frequency. Tests then read the repayment back with getDiscount and the total repaid with getTax. The method discountAmount, which computes percent of price when percent is greater than 0 and returns 0 otherwise, really yields the deposit. setPercent stores the deposit percent and recomputes netPrice as price minus that amount.

I'll rename only the accessors to finance terms and leave the backing fields (weight, tax, netPrice and so on) alone for now. That keeps the change to the surface that callers touch. I'm not adding finance-named aliases beside the old methods, because two names for one value is exactly the confusion I'm removing. The methods are final, so nothing overrides them. The compiler will find every caller once the old names disappear.

Behaviour must not move. The deposit stays percent-of-price, 0 for a zero or negative percent. Setting the deposit percent still snapshots the loan amount from the price at that moment, so a later principal change doesn't update it. The Javadoc that warns about this names the setter, so it has to refer to the new principal setter. Serialization in subclasses such as PropertyRecord only swaps which accessor it calls; the write order and types stay the same, so records already stored still load.

The callers need updating in the same step: the MIDlet's form handling, PropertyRecord, the test helpers and probably CalcRecord's own accessors, such as the compounding-period setter. Any other subclasses still need a look. Tests should pin the loan results through the new getters (payment, principal, interest, value). They should also check the deposit: price 200 and percent 15 gives 30, and zero or negative gives nothing. The loan amount should be fixed when the deposit percent is set. A record written out and read back should keep its fields.